On the home page, tapping the play button while the day-listen list is still empty crashes the app, because it assumes a first item exists. Registering the progress receiver again, while it is still registered, stacks duplicate receivers. The button should do nothing when the list is empty, and only one receiver should be active at a time.

The play button's click handler reads m_listDayListen.get(0) with no check. Its comment even says the list must hold an entry when pressed. That doesn't hold if the user taps before the day-listen data loads, or if the load comes back empty, and get(0) then throws. I'll return early when StringUtils.isEmpty(m_listDayListen) is true and reword the comment to say the button does nothing while the list is empty. I'm relying on isEmpty accepting a list and probably treating null as empty. That still needs a look.

registerReceiver() clears m_bIsUnRegister so the next onStop unregisters, but it never drops a receiver that is already registered. If it runs twice without an onStop in between, the old one leaks. So, before registering again, I'll unregister from the application context when m_progressReceiver is non-null and m_bIsUnRegister is false. That context should match where it was registered, which I still need to confirm. Tests should cover tapping play with an empty or null list, and calling registerReceiver twice and then hitting onStop.